The basic key trap door's Java classes are misspelled "KeuTrapDoor", both the block and its block entity. Every other trap door variant is spelled "KeyTrapDoor…", so this one is hard to find, looks wrong in imports and registrations, and the comments in the two registry classes have to explain the mismatch. Please fix the spelling of both classes and update everything that refers to them. The registry id "key_trap_door" must stay exactly as it is, because existing worlds and resources depend on it. Placed trap doors and their saved data should load unchanged.

Right now the block registry creates KEY_TRAP_DOOR from a KeuTrapDoorBlock. The block-entity registry builds its KEY_TRAP_DOOR type with KeuTrapDoorBlockEntity::new under the id "key_trap_door". The javadoc above that entry points out that the class is spelled differently from the id. The block's no-arg constructor also hands KeuTrapDoorBlockEntity::new to its protected constructor. None of this is a functional bug. The typo sits only in Java identifiers, while the ids are already spelled correctly. It still stands out against KeyTrapDoorAcaciaBlock, KeyTrapDoorBurchBlock and the rest, and it costs a comment just to explain it.

I'll rename the classes rather than keep the odd names and add more comments. A block or block entity is saved and looked up by its registry id, not by its Java class name, so changing the class names should not affect saved data. "key_trap_door" stays exactly as it is in both registries. The tempting wrong move would be to "fix" the id alongside the class, for consistency. That is the one thing that would orphan trap doors already placed in worlds, so I am deliberately leaving every string id alone.

The rename touches several places. The block class becomes KeyTrapDoorBlock, including its public and protected constructors and the method reference inside it. The block-entity class becomes KeyTrapDoorBlockEntity; its constructor still passes KeyProtectModBlockEntities.KEY_TRAP_DOOR.get() to super, so that class keeps pointing at the same registered type. Both files move to match their new class names. In KeyProtectModBlocks and KeyProtectModBlockEntities I update the imports, keeping them in alphabetical order. I also reword the javadoc comments so they no longer describe a mismatch that no longer exists. Other files may still reference the old names: subclasses that use the protected constructor, procedures, or client renderers. They probably exist and need a project-wide search, since any leftover reference is a compile error rather than a silent fault.

The main edge case is data written by earlier builds. Since the ids are untouched, those trap doors should deserialize the same way. Blockstate, model, loot-table and language files are keyed by "key_trap_door" and should not need edits, but I'll check that none of them embeds the Java class name. The WOODS list inside the block class lists the wood variants and needs no change beyond compiling against the new class.

For verification, the project must build with no remaining KeuTrapDoor references. A test or manual check should confirm that the block and block entity are registered under "key_trap_door", and that the block entity created for that block is an instance of KeyTrapDoorBlockEntity. Loading a world saved before the rename should show the trap door still placed and working.